The people pickers no longer show search hits in their own result list. They now go through the shared search modules, so tests that type a name and tap the first row of that list break. Each test also repeats the same search-and-tap steps. The forward-to-new-group test needs to pick a person again through the new search results, the same way every other picker test does.

Right now the test's pick helper types the name into rce_pick_search. It then casts rce_pick_result_list to a ListView, waits until the adapter holds exactly one item equal to the name, and clicks position 0. The pickers now fill a search results view through their search modules and SearchManager. That adapter contract is gone, so the wait and the click go after the wrong thing.

I'm moving the search-and-tap into a shared pick on KitLogin. It types the name, waits until findText finds that name inside rce_search_result_list, and taps that row, so it works whatever kind of view holds the rows. The local helper keeps its follow-up idle loop, because the screen still looks the person up before counting them. After that the EditText and ListView imports go unused here. The other picker tests need the same switch. The test should pin down that the tapped person ends up among the forward targets.